The action bar logo on the settings screen should show the app's default action bar blue. Today it shows some other color. The same logo setup appears on the toplist reviews and app review screens, which should use the blue and transparent colors from the resources.

In PreferencesActivity the logo is made as a new ColorDrawable from R.color.actionbar_default_color. That passes the resource id itself as an ARGB int, not the color the id refers to. So the logo ends up with whatever color that id number happens to encode. The same mistake is in ToplistReviewsActivity with the same color and in AppReviewActivity with R.color.transparent. The fix is to resolve each id with getResources().getColor before building the drawable. I am not adding a helper, because this is a one-line correction at each of the three places.

The test in the preferences suite should open settings and find the logo through the decor view's android.R.id.home ImageView. It then casts the drawable to ColorDrawable and checks its color against the resolved actionbar_default_color. That proves the resolved color is used, and not the raw id. This assumes the home view exposes the logo as an ImageView. That is probably true under the Sherlock action bar as Robolectric renders it, but it still needs checking.